The free OpenAI promotion presenter is typed against a view contract called SubscriptionView2. The name is vague and says nothing about the screen it serves. Rename the view contract and its generated view state so that they clearly belong to the free OpenAI promotion screen, and keep the behaviour unchanged.

Today FreeOpenAiPromotionPresenter extends MvpPresenter<SubscriptionView2>. That interface is documented as the Moxy view for the subscription screen and declares methods such as showSubscriptionInfo and hideLoadingIndicator. The hand-written FreeOpenAiPromotionPresenter$$ViewStateProvider returns a SubscriptionView2ViewState. Moxy looks up this provider class by name. The trailing "2" hides which screen the contract belongs to. I rename the interface to FreeOpenAiPromotionView and the view state to FreeOpenAiPromotionViewState, and I keep the method signatures as they are. An alternative would be to add a new interface and leave the old one in place as an alias. I think that only adds clutter, so a straight rename is cleaner.

The provider's class name has to stay as it is, because Moxy resolves it by name. Only the type it returns changes. The view state class itself and any fragment implementing the old interface probably also need renaming, and I still need to check them. There is no new logic, so a compile together with a check that the promotion screen still shows subscription info and hides its loading indicator is enough.